The home video fragment cannot be built against the standard androidx RecyclerView library. It sets up its list and nudges the scroll position through short, unclear method names (`b`, `a`) rather than the public RecyclerView and LinearLayoutManager methods. The new help screens also need the normal RecyclerView API. The fragment should use the real API and keep its current behaviour. Other code also needs a way to ask whether the fragment has finished loading its file list. A code comment points at an unclear method name and should name the real lifecycle method.

In `onViewCreated`-style setup, the fragment builds a `NoBugLinearLayoutManager` and calls `manager.b(RecyclerView.VERTICAL)`. In the footer-related branch near the end, when `recyclerView.canScrollVertically(-1)` is true, it calls `recyclerView.a(0, -footerHeight)`. Neither name is part of the public androidx surface, so the code probably only links against a non-standard RecyclerView build. The intent is clear from the arguments. The first call sets a vertical orientation, so I'll use `setOrientation`. The second moves the list up by `home_video_card_list_footer_height`, and I'll use `smoothScrollBy`. I prefer an animated move to `scrollBy` because it hides the footer gently. I should confirm that this matches how the gesture felt before. `RecyclerItemTouchListener` has the same problem with `f(childView)`, which maps to `getChildAdapterPosition`, and the new help activities and avatar carousel rely on the same public API.

The filter-refresh comment says the preference snapshot is taken in `b()`. The snapshot fields (`mFileFilterVideoSizeOn`, `mFileFilterVideoSizeSetting` and the rest) are probably filled in `onCreate()`, so the comment should say that. I still need to check where they are actually assigned.

`mIsFileLoaded` is private, so I'll add a plain `isFileLoaded()` getter and leave the flag's write sites alone. A test should check three things. The layout manager ends up vertical. The upward scroll happens only when `canScrollVertically(-1)` holds, and by exactly the negative footer height. `isFileLoaded()` returns false before a scan completes and true after.